Some explanatory comments in the contact screen run past the line length the rest of the codebase keeps to. That makes them awkward to read in side-by-side views and narrow editors, and they stand out from the surrounding style. These comments should be rewrapped to fit the usual width. Their wording and meaning stay as they are, and no behaviour changes. The same cleanup is wanted in a few other screens and adapters.

In ContactFragment two comments are too wide. The first is in activityListener. It explains that the NEW_CONTACT_ADDED, CONTACT_UPDATED and CONTACT_DELETED results are told apart only by resultCode, and that each carries the contact JSON under "Contact_Model". The second sits above the three-state empty-view logic for the call log: the default-dialer prompt, the access request when PERMISSION_READ_CALL_LOG is missing, and the empty view when no logs are loaded. Each of these comments has a first line well past the width the other code keeps to. I will break them earlier and carry the rest onto added comment lines, so the second comment grows to three lines. I will keep every word so the documented contract about resultCode and "Contact_Model" reads exactly the same.

I could reword or shorten the comments instead. Rewrapping keeps the change purely cosmetic and easy to review, so that is what I will do. The same wrapping applies to similar comments in CallNoteAdapter, DialerFragment, AddTagActivity and BaseFragment. No code paths change, so there is nothing new for a test to check. Existing builds and lint should simply pass as before.